When an order's details fail to load because there is no network, the screen shows nothing useful: the user gets no message and has no way to try again. The screen should show a "No internet connection" message with a Retry that reloads the details once the network is back.

Today `ScreenLayout` and `ScreenContainer` both take `onRetry` and `onBack`, but they only show a progress indicator while loading and the content, which `ScreenContainer` keeps drawn under the indicator. `OrderDetailsScreen` passes a retry intent that nothing on screen can trigger, so a failed load leaves the user stuck. The failure is probably already in `state.content` as an `ErrorState`, and `PromoCodeSheet` probably keeps its own in `readyState`. I want an optional `error` parameter on both layouts, defaulting to null so other callers don't change. When it is set and nothing is loading, it renders the existing `UiStateContent` with the retry and back callbacks. I'm not writing a new error view. In `ScreenContainer` the error view covers the content on a sheet surface and does not replace it, so dialogs that back may open stay on top.

The test in `OrdersScreensTest` should pin down this behaviour with Robolectric. It clears the active network info and taps "Экскаватор" until "No internet connection" appears. Then it restores the network and taps "Retry" until the order's address "ул Тверская, 1" loads. It has to save the original network info first so it can put it back. The order-chain submit test needs the same offline-then-retry check.